Some local variable names break the usual Java lower-camel-case convention or say nothing about what they hold. Examples are the capitalised mime-type list in the audio cache service and a variable called `partition` that actually holds a looked-up class. Rename them so the code reads clearly, with no change in behaviour.

In AudioCacheService, the list of refused MIME types built for the download intent is named `UnacceptableMimeTypes`. The capital first letter makes it read like a type, not a local variable. I am renaming it to `unacceptableMimeTypes`. The "text/html" entry and the UNACCEPTABLE_MIME_TYPES extra key stay exactly as they are, so the download service receives the same data. The rename happens at its declaration, the add, and the putStringArrayListExtra call. Nothing else needs to change.

The same cleanup touches ActivityLauncher, where `partition` becomes `targetClass` at every use. There, the ClassNotFoundException handler builds a message string that nothing ever uses, so I drop it. The empty catch still ends the call without launching anything. I am keeping everything else as pure renames and leaving the error handling alone, so behaviour stays the same. Any test only needs to confirm that the text/html refusal still reaches the intent extra.